The coupon and course detail screen reaches its host activity, context, resources and embedded YouTube player fragment through short, unclear accessors such as Y(), c0(), U0() and b0().E(...). Nobody reading or changing the fragment can tell what those calls return. The screen should use the standard, readable fragment calls for these lookups, with no change in behaviour. That covers the coupon result display, the demo request and coupon toasts, the "please wait" dialog and the host-dependent setup. The sibling course detail fragments share the same pattern and should be brought in line too.

Right now onCreateView finds the YouTube player with b0().E(R.id.youtube_player_view). It builds progressDialog9 from Y() and, depending on isTeacherView, casts Y() to either GoogleDriveCourseActivity or TeacherDetailsActivity. It reads the "login-check" preferences through c0(). The toasts for an empty demo number, an empty coupon code and an already purchased revision all pass Y(). In the coupon result callback, both branches set the status icon and text colour through Y().getResources(), and the invalid branch sets its text that way too. The success string comes through U0(), and so does the please_wait message in showRetry.

None of those names say what they are. From how they are used, Y() is probably the host activity, c0() the context, U0() the resources, and b0().E(...) a lookup by id in the child fragment manager. That is only an inference, and every reader has to make it again. The meaning should be written in the code: getActivity(), getContext(), getResources() and getChildFragmentManager().findFragmentById(...). The sibling fragments use the same accessors in the same places, such as the OTP message, the please_wait dialog, Glide thumbnails, finishing the activity and the coupon result views. Those files need the same swap so the screens read alike. CourseDetailFragment2 also holds its activity in a field of an unclear type that should become FragmentActivity. Anything beyond these fragments that still calls the short accessors needs a look.

I am choosing getActivity() and getContext() over requireActivity() and requireContext(). A straight rename keeps today's behaviour, including how a detached fragment fails. Switching to the require variants would change failure modes in callbacks such as the coupon result or the demo submit click, and that belongs in a separate decision. The calls that go through U0() become getResources() on the fragment, because that is the equivalent accessor. I am leaving the existing getActivity().getResources() chains as they are and not folding them into getResources(). That keeps each change a pure rename. It also leaves the deprecated getDrawable and getColor calls alone, even though ContextCompat or ResourcesCompat would be the modern choice. That would be a separate cleanup.

The host casts need care. The comment already warns that the host must match isTeacherView or the cast throws ClassCastException, and that courseActivity is set only when isTeacherView is false. After the rename, getActivity() is cast in the same branches, so that rule still holds. The TeacherDetailsActivity local is still unused, and I am not touching it. The bottom sheet is still built from courseActivity, so in teacher mode it still relies on that field. The player lookup has to stay on the child fragment manager and not move to getParentFragmentManager(), because the player view sits inside this fragment's own layout.

The edge cases are mostly about lifecycle timing. getContext() in onCreateView is not null while the view is being created, and neither is getActivity(). The click listeners and the coupon observer can fire later, but they already depend on the same host. So renaming brings no new risk, provided the unclear accessors really are the standard ones. I will confirm that through the project's fragment base class before relying on it.

For tests, I want the coupon result pinned. A null discount model should hide couponLayout, show couponResultLayout, and show the red clear icon, the red_900 colour and the invalid_coupon text. A non-null model should show the green check, the success colour, and the coupon_applied_successfully string joined to the coupon message with " - ". showRetry should show a dialog carrying the please_wait message that cannot be cancelled. The empty-input toasts should keep their exact wording, "Enter your number" and "Enter Coupon Code". Hosting the fragment in each activity type should keep the casts working.